Request classes choose their HTTP method by passing a bare integer, 1, to setRequestType. Nobody reading the code can tell which method that means, and a typo would go unnoticed. Every request should state its method by a readable name, and the requests sent today must not change.

Right now MeizhuangListRequest calls setRequestType(1) in its constructor. The same literal appears in many other NetworkRequest subclasses, among them UserInfoListRequest, AdRequest, GetTagsRequest and DuibaUrlRequest. The meaning of 1 lives somewhere inside the network support code, probably in how NetworkRequest dispatches on it. That makes it easy to mistype and hard to audit. I'll replace the literal with a named constant, NetworkConfig.HTTP_GET, and import NetworkConfig from the support.network package alongside NetworkListener and NetworkRequest. Keeping the int parameter, rather than changing setRequestType to take an enum, leaves the call sites and the dispatch logic untouched.

The main risk is that HTTP_GET must equal exactly the value 1 that these classes pass now. If it holds anything else, the requests would quietly switch methods. I still need to check that the constant's value matches what the dispatcher treats as GET. I also need to sweep the remaining subclasses so no bare 1 is left behind. A test should assert that NetworkConfig.HTTP_GET is 1 and that a constructed request reports the same request type as before.